The Cfm class has accumulated clutter that makes it harder to read and review. Several places spell out fully qualified class names even where a short name would read more clearly, a String gets an extra toString() call, and a couple of methods create a temporary local only to return it right away. Please tidy these spots so the class reads consistently with the rest of the file. Behaviour must stay exactly the same: same aggregate references returned, same log messages, same arrays of removed files. This is a readability cleanup only, with no functional change.

Today, getAggregateReferences (or whatever builds aggRefs from getNamedHolders) writes new java.util.Vector() and new oracle.sysman.emCfg.core.AggregateReference(...) in full. The same long form of AggregateReference appears in the method that returns a reference built from family and isAvailable. AggregateVersion.LATEST is reached through oracle.sysman.emCfg.common, and loadInstance declares its first parameter as oracle.sysman.emCfg.core.LoadLocation. The rest of the file already uses short names like AggregateDescriptionIdentifier and AggregateInstanceIdentifier, so the long forms are simply inconsistent.

My plan is to switch each of these to the simple name. The risk is resolution: Cfm sits in some package, and AggregateReference and LoadLocation may live in that same package, so no import is needed. Vector and AggregateVersion probably need imports. I still have to check the import block and add java.util.Vector and oracle.sysman.emCfg.common.AggregateVersion if they are missing. I also have to make sure no other class with the same simple name is imported or lives in the package, because that would shadow the intended one or make it ambiguous. If a clash exists, that one reference has to stay qualified. The compiler will catch some of these cases, but not a same-named class that silently shadows the intended one.

The other edits are local. In the warning log, msg is already a String, since it comes from a StringBuilder chain ending in toString(), so calling msg.toString() again does nothing. The method that calls ensureLoaded and then getLatestInstance can return the result directly instead of going through cfmPrevAggInst. The catch of CfwException still returns null. The method that deletes all instances can pass new String[removedFiles.size()] straight into toArray, which gives the same sized array and the same cast as before.

None of this changes behaviour, so I don't need a new test. The existing tests for fetching aggregate references, loading previous instances, and deleting instances should pass unchanged. A clean compile is the main check that every simple name resolves to the same class the qualified name pointed at.